The auth-result callback in ContainerFragment names its parameter authResult2, which just repeats the type name AuthResult2 and reads as if a second result existed. Nearby code has similar unclear names. I want clearer, descriptive local names so the flow is easier to read, with behaviour unchanged.

In ContainerFragment, the Action1<AuthResult2> subscriber's call method takes a parameter named authResult2. It logs the parameter under the "AuthUtil" tag, dismisses loadingDialog, and passes the parameter into AssembleAuthDialogView.setData along with authData and the fragment as both listeners. The trailing "2" copies the type name and suggests there is another result in play, which there isn't. So I rename the parameter to authResult and update its two uses. This is a pure rename with no change in behaviour. The type stays AuthResult2, since renaming the class would reach far beyond this file.

The same cleanup is going on in AuthRequest. There, the JSON object nested under "local" was called buyer, a response was called o or post, and an AgreementLink was called al. I keep the names consistent across both files. Nothing observable changes, so the existing tests of the dialog flow should still pass. They only need to confirm that the result still reaches setData.